In the graph view, choosing Collapse from a container node's right-click menu folds away the nodes beneath it. Choosing Collapse again on the same node does nothing, so there is no way to bring that subtree back from the menu short of expanding everything. The menu entry should act as a toggle: collapse an expanded node and expand a collapsed one. The per-node menu then becomes usable both ways.

Right now CollapseExpandNodeAction, when run on selected objects, calls collapse(node, collapse) for each container, using the fixed direction it was built with. The popup's "collapseNode" item always carries collapse, so it can only fold. I want each container to flip state instead. To do that I need a way to tell whether a node is currently collapsed. A node counts as collapsed when any child is hidden, where a child is reached through an incoming ExtEdge of type 1 whose getFrom() maps to a DNode in the owner graph. A node with no such children counts as expanded. Edges that are not ExtEdge, that are of another type, or that have a null source or no matching node get skipped.

The catch is that the collapse-all and expand-all path in the static helper builds the same action and calls actionPerformed with all containers. If the action toggles, expand-all would collapse already-expanded nodes. So that path should call collapse(node, collapse) directly on each container and keep its fixed direction. The test in XMLGraphViewTest should right-click c twice, click the collapseNode item each time, and check visibleNodes() goes to 9 and then back to 12. After that, collapseAllNodes still has to bring the count to 1.